The player screen builds its fragment list through HomeFragmentConfigs helpers whose names are vague. "getClassifyList" and "findById" do not say what they return. The helpers are being renamed so the home-fragment configuration reads clearly. PlayerActivity must use the new names and keep the same behaviour.

Right now PlayerActivity.onCreate reads the "key.from" int extra, defaulting to -1. It asks HomeFragmentConfigs for the classify list for that source, then looks up the entity with id 14. If that entity exists, its bundle is set to SVMineHomeNestScrollFragment.createArguments(0L, 3). The helper names are the problem: "getClassifyList" hides the fact that it returns the recommend fragments, and "findById" does not say it finds a FragClassifyEntity. The helpers are renamed to getRecommendFragments and findEntityById, so this caller has to switch to them. The arguments, the id 14, and the null check on the result all stay as they are.

I'm only renaming, not adding overloads or changing signatures. That keeps the behaviour identical: the same list goes into classifyList, and the same entity gets the bundle. Other callers of the old names in the project probably need the same update, and I still need to search for them so nothing breaks at compile time. A test should check that for a given "key.from" value the list matches what it was before. It should also check that entity 14, when present, still gets the nest-scroll arguments, and that a missing entity is skipped without error.